The Robolectric test helper that launches the app does not behave like a fresh process start. The download manager, download repository, notification helper and queue state singletons live on from the previous launch, so a test that launches twice, or runs after another test, sees stale state. Each launch should begin with none of these singletons. Tests also need a way to get the tappable row or card that holds a given piece of visible text, so they can tap list entries the way a user would.

Right now `Host.launch()` builds a MAIN/LAUNCHER intent for the app's package and starts the first activity that resolves. It never touches static state. DownloadManager, DownloadRepository, NotificationHelper and QueueState each keep a static `instance` field, so whatever the last launch set up carries over into the next one. On a real device a new launch is a new process and these would start empty. In tests they don't, so a test of restart behaviour or a fresh start gets the old objects back.

I'll clear them at the top of `launch()`. For each of the four classes I look up the declared field `instance` by reflection, make it accessible and set it to null. I'd rather not add a public reset method to each production class only for tests. The cost is that the reflection relies on every class naming its field exactly `instance`, and that needs a check. If the lookup fails I throw an AssertionError, so a later rename breaks loudly instead of quietly leaving state behind. When someone adds another singleton, it has to be added to this list by hand.

For tapping, the helper can already gather texts recursively. I'll add `row(root, text)`. It finds the first TextView whose text equals the string, depth-first, then walks up through the parents until it reaches a clickable view. If the text isn't found, or no ancestor is clickable, this ends in a NullPointerException or a ClassCastException at the top of the tree. That is an acceptable failure for a test. Tests should check that a second launch starts with empty queue and download state, and that `row` returns the clickable list item, not the label inside it.